When a push carries an image URL and the image download fails, the fallback plain notification loses the push payload: tapping or dismissing it sends no push data. Notification title and text are also read from one shared service field rather than from the push being shown. If a second push arrives before an earlier one is displayed, the earlier notification can show the wrong title or alert. A payload that fails to parse also wipes out the last good push. Each notification, including the fallback, should show and carry the data of its own push.

Today `onHandleIntent`-style code reads the "com.parse.Data" extra, parses it into `ParsePushBean` and assigns the result straight to `mParseBean` before checking for null. A payload that parses to null therefore overwrites the previous bean. Later, `getNotificationBuilder` and `getNotification` take the title and alert from `mParseBean`, even though they receive the json string as a parameter and already use it for the headers bundle. The json travels in the message bundle so the handler can re-parse it, but the bean fields are never re-read from it. Because the service field is shared, a push handled later can replace `mParseBean` while an earlier message still waits in the handler. The two halves of that earlier notification then disagree.

The image paths have a separate problem. In `PUSH_SERVICE_BIG_IMG_DOWNLOAD` and `PUSH_SERVICE_SMALL_IMG_DOWNLOAD`, a failed download calls `sendEmptyMessage(PUSH_SERVICE_DOWNLOADING_IMG)`. An empty message has no bundle, so the plain case runs with a null json, and its open and delete intents carry no push data. The existing comment says as much.

My fix has three parts. First, I parse into a local variable and assign `mParseBean` only when the result is non-null. Second, in both builder methods I derive a local `parseBean` from the json when it is not blank, and fall back to `mParseBean` only when it is blank, then read title and alert from that local. The json passed in then drives both the visible text and the intent extras. Third, on a failed download I call `buildNormalNotification` directly with the launcher icon from `BitmapFactory.decodeResource` and the same json, instead of re-posting an empty message. I considered building a new message with the json bundle and sending it to the plain case. That adds another hop through the handler for no gain, because the handler already has everything it needs. The plain case probably does the same thing with the same icon, but I should check it to be sure the fallback looks the same as before.

Edge cases: if json is non-blank but `JSON.parseObject` returns null inside a builder, the local bean is null and the title lookup would fail. That json came through the bundle from a push that parsed successfully in the service, so this probably does not happen, but it deserves a look. `check()` stays at the top of both builders. The fallback to `mParseBean` keeps callers that pass no json working as before. I also update the bundle comment, because the bean fields are no longer read from `mParseBean` whenever json is present.

Tests should cover four things. A failed big-image download and a failed small-image download should each produce a plain notification whose open and delete intents contain the push json. Two pushes with different titles, handled back to back, should each produce a notification with its own title and alert. A payload that parses to null should leave the previously stored bean unchanged.